The image/colour helper class `ImageLoader3` has a meaningless, numbered name that tells readers nothing about what it does. It should be renamed to a descriptive name. Every caller across the app must keep compiling and behaving the same, including this dialog's single-button styling.

In ChoiceInputDialog, the helper is used in one place. When the dialog is in single-button mode, the cancel button is hidden and the commit button is restyled with a transparent background. Its text colour comes from `ImageLoader3.GetColor(R.color.room_statu_occupy)`. Nothing is wrong with that behaviour; the issue is only the class name. The `3` suffix gives no hint that the class caches loaded images, and it makes people wonder whether other versions exist. Renaming it to `CachedImageLoader` says what the class is.

The rename has to reach every user, because any import left pointing at the old name will stop the build. Besides this dialog, that includes the adapters, TopFragment, MemberCheckChangeListener and others, and some of them use the fully qualified name inline. The method names `GetColor` and `loadImageBitmap` keep their current names and signatures, so each caller only needs its import or qualifier changed. No new test logic is needed. A full compile, plus a quick check that the single-button commit colour still resolves, covers it.